Two problems show up on the in-call and home screens. Pressing mute during a call only swaps the mute and unmute icons: the microphone stays on, so the other party still hears the user. Mute should turn the microphone off and unmute should turn it back on. Also, when a call ends, the call history page does not list it until the user switches away from that page and back. A finished call should appear in the history right away, because users expect to see the call they just made.

Today setMuteFunction in InCallActivity has an empty body. The mute and unmute buttons only toggle which icon is visible, so the Linphone core's microphone is never touched. The CallTest comment even says mute and hold call no library. I'll make setMuteFunction call enableMic on the core from LimtLinphoneManager. I'm renaming its parameter from mute to micOn so the meaning can't be read backwards. That means the mute click has to pass false and the unmute click true, and I need to check each caller of setMuteFunction to confirm it passes the right value. Hold keeps its icon-only behaviour; I'm not changing it here.

The history problem probably comes from the history page filling its adapter only when it becomes visible. So a call stored while that page is already showing never reaches the list. The page needs to refresh when a call is stored, not only on a page switch. I still have to check exactly where the list reloads and how the stored call can reach it. The app already uses EventBus elsewhere, so that is one likely route.

In CallTest I'll fetch the Core once and check it after each click. After mute, micEnabled must be false and the unmute icon visible. After unmute, micEnabled must be true again. Testing both directions catches an inverted argument. For the history, after the finished call is stored and the connection service has no current call, the test should wait until the call_history_list adapter on home holds exactly one row. That wait must not involve any page switch.